The settings screen and several related files import common types under short, unclear aliases, such as D_2 for NavHostController and Z3_2 for SheetState. This makes signatures hard to read and search. Parameters should be declared with their real type names, and behaviour must stay the same.

Right now SettingsScreen imports androidx.navigation.NavHostController as D_2 and androidx.compose.material3.SheetState as Z3_2, and declares its navController and sheetState parameters with those aliases. The types themselves are correct. The names just say nothing. A reader has to scroll up to the imports to learn what D_2 is, and a search for NavHostController misses these uses. The same aliases, plus others like B_2 for CoroutineScope, k4_2 for SnackbarHostState and a1_2 for SoftwareKeyboardController, appear across the settings, images, actions, expense and auth code.

I'll drop the "as" clause on each import and write the real type name at every use. Keeping the aliases under better names would still hide the true type, so plain imports are the simpler fix. An alias is only a local name, so the types, signatures and callers stay the same.

Where a file already imports a name elsewhere, as with the DaySwitchScreen file, I'll delete the aliased import outright, and I need to confirm NavHostController is still imported there. The compiler checks all of this, so a clean build is enough and no new test is needed.